The booking-flow tests check that a close control shows the shared close art with the same two-step check, written out by hand in more than one test: that the image shows art or a word, and that its drawable comes from ic_classes_close. The check should live in one shared place that every close assertion uses, so that the tests cannot drift apart when the art changes. While touching the private-class booking test, its repeated lookup of the navigation host should also go away.

Today the private-class booking test finds the filter sheet's close ImageView and runs assertShowsArtOrWord, then compares R.drawable.ic_classes_close with shadowOf(drawable).createdFromResId. InsufficientCreditsTest runs the same pair on the dialog's close image. Both copies carry the same comment about matching the other closes, so they are one rule written twice. I want a single extension on ImageView in ClassesFlowSupport that makes both checks, and both tests call it through an import next to the existing items and texts imports.

ClassesFlowSupport then needs imports for ImageView, assertShowsArtOrWord, JUnit's assertEquals and Robolectric's shadowOf. Because it is a test-side helper object already used for view lookups, that is a fitting home. It is better there than in a base test class, since the two tests live in the classes flow and already lean on this object. The close_text check in InsufficientCreditsTest only calls assertShowsArtOrWord and is a plain View, so it stays as it is. The behaviour of each assertion must not change: the same two checks, in the same order, on the same views.

In BookPrivateClassTest the sheet() helper looks up the NavHostFragment a second time to reach its childFragmentManager. I'll look it up once as host, take nav from it, and use host inside sheet(). This assumes the single NavHostFragment stays the same instance for the life of the test, which the existing single() lookup already assumes. The tests themselves pin this down: both still have to pass, each asserting that the close shows the ic_classes_close art.